The theme shop main screen sets its title text through bare integer resource numbers for each tab (1–4) and for view IDs 2–4. Those numbers are unreadable and break silently whenever the resource table is regenerated: the title could show the wrong string or crash. Each title should be tied to its named string resource, so the screen stays correct across rebuilds and is easy to maintain.

Right now the title-update branch in ThemeShopV2MainActivity calls setText on title_text with literals such as 2131430018 or 2131430022. The same block already uses named references like R.id.title_text and R.id.simple_tab, so R is already resolved in this file and no import is needed. The literals only work while the generated IDs happen to match. Once a resource is added or removed, the numbers point somewhere else. I will replace each one with its named string constant: profile_zhuanji, profile_paihang, profile_fenlei and profile_bendi for tabs 1 to 4, and profile_hunda, profile_search and profile_owner for views 2, 3 and 4. I still need to check each number against the current R values, so that every title keeps the text it shows today. I am not adding a lookup table or rewriting the switch. The goal is a pure substitution that leaves the control flow alone.

The branches stay as they are. A tabID outside 1–4, or a viewID other than 2, 3 or 4, still leaves the title untouched. The sibling classes in the theme shop, such as the daily-recommend view, the store and comment view holders, and the series-end hint, get the same treatment, and some of them probably need an R import. A test should open each tab and each of the three views and check that title_text shows the expected localized string.